Every loader test builds its own LoaderContext by hand from an ErrorCollector, a fresh ExecutionContext and a boolean flag. Some tests also wire up a ResourceLoader themselves. Whenever LoaderContext's construction changes, each of these tests has to be edited separately. The tests should get a ready context from one shared place, so that set-up stays consistent and later constructor changes touch only that one spot.

Today ClinitLoaderTest keeps an ExecutionContext field named runtime and passes it into new LoaderContext(reports, runtime, false). Its key helper interns type names through runtime.intern before wrapping them in a TypeKey with Origins.INTERNAL. FlowAnalyzerTest, MethodEncoderTest, ClassFileTest and SymbolTableTest repeat the same three-argument construction. ImmutableLoaderTest also builds a ResourceLoader itself and passes it in. The tests depend on the constructor's shape, and ClinitLoaderTest also depends on the ExecutionContext being the thing that interns strings.

I am moving all of this into a shared test helper, Samples.context, with overloads for the error collector alone, for extra resource paths, and for the fuller set-up that the new ProgramBuilderTest needs. In ClinitLoaderTest the runtime field goes away. Interning then goes through context.stringTable(), so the test asks the context for its own table and never reaches past it. That matters for equality: the TypeKey built in the test has to match the keys the loader produces from the same context. The existing assertions should pass unchanged, which shows the helper builds an equivalent context.